The Dagger factory classes across the SDK, including GainModule_ProvideGaiaGainConverterFactory, implement an interface named h_2 and null-check provided values through a_2.y. These names say nothing about what they do. The factories should read clearly, with an obvious supplier contract and an obvious null check on @Provides results.

Right now GainModule_ProvideGaiaGainConverterFactory implements Ur.h_2. The static provideGaiaGainConverter calls instance.provideGaiaGainConverter() and then passes the result to a_2.y before returning it. The class also has a get() method, and judging by the sibling factories it probably delegates to that static method. A reader can only infer from that shape that h_2 is a supplier interface and that a_2.y rejects null from a @Provides method. The same unclear pair is repeated in every factory: Gain, Opus, auth, analytics, Gaia, Bravonix and more.

I'll point the imports at di.core.Supplier and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm doing this instead of adding a comment, and instead of wrapping the old names. That way the code states its intent directly, and it matches how generated Dagger factories normally look. Behaviour has to stay the same: a null converter still has to fail at the provide step.

This has to be done in every factory at once, so that none of them still depends on h_2 or a_2. AnalyticsModule_GetAnalyticsFactory has a comment mentioning "a_2.y" that needs updating. Whatever else still references h_2 needs a check before the old types can go. A test should confirm that a module returning null still throws from the provide method, and that a non-null converter comes back unchanged.